The login view has casts that assume particular layout types. It casts the account row looked up as "cmge_login_user_layout" to RelativeLayout, and it casts the button layout params to MarginLayoutParams even where only the height is set. If the layout XML changes the container type or the button parents, the login screen can crash with a ClassCastException. The view should keep working whatever concrete layout classes are used, with no change in behaviour.

In showAccountDropdown, the view found for "cmge_login_user_layout" is cast to RelativeLayout, but it is only passed to accountPopup.showAsDropDown, which takes any View. The cast adds nothing and ties the code to the layout XML. If that element is ever a LinearLayout or some other type, the cast throws before the dropdown shows. Likewise, registerButton, oneKeyButton and submitButton have their getLayoutParams() cast to ViewGroup.MarginLayoutParams just to set height. The height field is declared on ViewGroup.LayoutParams, so the plain params are enough. The cast fails whenever a parent supplies params that are not MarginLayoutParams. I'm leaving the nearby topMargin assignment as it is, because setting a margin really does need MarginLayoutParams.

So I'll hold the account row as a plain View and set height straight on the returned params. While I'm in the file, the item-click handler copies account.userName and account.token into temporary locals before passing them to setText. Passing them in directly reads better and behaves the same. Nothing else should need to change. A test should confirm that the dropdown still anchors under the account row and that the three buttons still end up 35dp tall. It should also check that picking an account fills both edit fields and closes the dropdown.